The render-done dialog's binding is built on its own base class with names of its own: a state field, resetState, isFinished, markFinished, and a VIEW_IDS table. It does not behave like the standard data binding that the app's other dialog and item bindings now use. Code that shows the "render done" dialog cannot treat it the same way, and the library's rebind handling is bypassed. The binding should be a regular data binding for the dialog. It should expose the root, the done image, the result text and the OK button by name, so the dialog works like its siblings.

Today ResultBinding extends LazyView2. Its constructor takes a BindingComponent plus the root FrameLayout, the done image, the result text and the OK text, and passes all of them up to that base, which probably holds them. Its bookkeeping is a plain long called state that starts at 0. resetState sets it to 0, isFinished reports whether it is non-zero, and markFinished sets it to 1 and calls requestRebind. These are ViewDataBinding's dirty-flag methods under other names, and they are not overrides the library can call.

I want ResultBinding to extend ViewDataBinding directly, as the render-failed and my-videos date bindings do. The four views become public final fields: rootLayout, imgDone, txtOk and txtResult. The id table is renamed to sViewsWithIds, keeping the same four entries and slots. The constructor takes an Object component and passes 0 observable fields to super. The counter becomes dirtyFlags, and its methods become executeBindings, hasPendingBindings and invalidateAll. The layout has no variables, so onFieldChange and setVariable both return false. I could keep LazyView2 and rename inside it, but that keeps a second base class alive for one dialog.

Two edge cases need care. First, dirtyFlags now starts at -1, not 0. A fresh binding reports pending work until executeBindings runs, as the sibling bindings do; the old state started at 0. Second, I'm putting txtOk before txtResult in the constructor. Both are AppCompatTextView, so a caller still using the old order compiles without error and swaps the two views. That would wire the OK click onto the message text. Every caller of the constructor, probably the binding mapper, needs a look, along with anything that still calls markFinished, isFinished or resetState, or reads VIEW_IDS.

A test should inflate the dialog through the mapper. It should check that txtOk is the view with R.id.txt_ok and txtResult the one with R.id.txtResult. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.